The view binding classes for the spot PnL cards read their view IDs from nested holders such as ResIds, and some also from ViewIds, instead of the standard R.id class. A few of them also call lookup helpers other than androidx ViewBindings. This is inconsistent with what Android resource generation provides, and can keep these bindings from compiling or resolving the right views. All of them should use the normal resource IDs and the standard lookup helper.

In SpotPnlCardTrendContentBinding, bind walks a labeled missingId block. For btn_share, trend_chart_view, tv_card_title, tv_trend_date and tv_trend_value it sets id from ResIds and looks the view up with ViewBindings.findChildViewById. The lookup helper is already the androidx one, so the only problem is the ID source: the R.ResIds import. The fix is to drop that import and use R.id for each constant, since R is already imported. The lookup order stays the same. So the failure path still names the first missing ID through getResourceName.

The sibling bindings have the same problem in different forms. The skeleton and dialog bindings use ResIds. The cumulative binding uses ViewIds together with a viewbinding.ViewBindings import. The daily and asset allocation bindings use R.ViewIds and an a_2 helper whose origin is unclear. I switch all of them to R.id and androidx.viewbinding.ViewBindings, so that no file depends on those nested holders. The comment in this file still holds: trend_chart_view is a PnlTrendChartView here but a FrameLayout in the skeleton, so a view of the wrong type under that ID still throws ClassCastException. I am not touching that behavior. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one child and check that the error message names that child's resource name. Once this is done, I should probably search for any other uses of ResIds or ViewIds that are left.